The application install and file synchronization code in MyOpen3spConnection builds local File objects that are never used: one per installed application and one per synchronized path. They add noise and suggest a directory layout the code does not actually use. Remove them without changing behaviour.

In the install loop, a dir File is built from My3sp.PREF_DIR, "Open3sp Applications" and the application type. Nothing after it reads dir. The logging, the existence check and the directory creation all go through installedApplications[i].getInstallDir(). In the synchronization loop, localDir is built from PREF_DIR plus the path p for every entry that is not in excludes. Only synchronizeFile(p, client) runs after that, and it never receives localDir. Both locals are dead stores. Creating a java.io.File has no side effects on disk, so deleting them cannot change what is installed or synchronized.

I am only deleting them. I am not rewiring anything to use them, because getInstallDir() is already where the install location comes from. There are no edge cases. The imports of File and My3sp probably stay in use elsewhere in the file, but that still needs a check. I don't see a need for a new test. The existing install and sync tests should pass unchanged, which confirms the behaviour stays the same.